When a user chooses to pick up at a store that offers curbside, the app should ask whether they want in-store or curbside pickup, show that store's address under the question, and then start the order type they chose. Today this dialog is bound through the delivery detail screen's binding class, which does not describe the dialog's layout. To make that work, the delivery screen's binding was given four store-row views that its own layout does not contain. The dialog should get a binding that fits it, and the delivery screen's binding should go back to matching its layout.

`StoreSelectionBinding` is the abstract binding for the delivery detail screen. On top of the views that screen really has, it now declares `storeAddress`, `storeDetailsButton`, `storeIcon` and `storeSelectButton`. These are taken as four extra trailing constructor parameters and assigned with `this.` after the other fields. `DeliveryDetailScreenBindingImpl` fills them from slots 31 to 34. It registers `store_address`, `store_details_button`, `store_icon` and `store_select_button` in `viewsWithIds` and sizes both `IncludedLayouts` and `mapBindings` at 35. Its own comments still say the slot count must be 31, ending at index 30. The views were bolted on only so that `StoreDetailsPresenter2` could inflate `R.layout.dialog_confirm_pickup_type` as a `StoreSelectionBinding`. That couples two unrelated layouts. The delivery screen has none of these ids, so its four slots are probably always null. The dialog, for its part, gets a binding built around a different screen's views.

I could keep patching the shared class, but every field the dialog needs would then leak into the delivery screen's binding again. Instead I'm giving the pickup-type dialog a binding of its own that extends `StoreSelectionBinding2`. Its six id slots are `store_name`, `store_select_button`, `store_address`, `store_details_button`, `store_icon` and `store_distance`, with seven bindings including the root. Its `setStore` records the `ROStore` and marks it dirty. `executeBindings` writes the formatted address into `storeName`, and it must handle both a null store and a null address by setting null rather than throwing. `invalidateAll` sets its own flag bit, so the first rebind runs even before a store arrives.

After that, `StoreSelectionBinding` loses the four fields, the constructor parameters and their assignments. `DeliveryDetailScreenBindingImpl` drops the four `viewsWithIds` entries and slots 31 to 34 from its super call, and goes back to 31 for both `IncludedLayouts` and `mapBindings`, which matches its comments. In `StoreDetailsPresenter2`, the import and the local `binding` in the pickup-type dialog path change to `StoreSelectionBinding2`. Other code that reads those four fields from a `StoreSelectionBinding` would stop compiling, so I still need to search the project for such uses.

For the test, `StoreFinderTest` should pick up at a curbside-capable store and check three things: the in-store/curbside dialog appears (through `ShadowDialog`), its store text shows the store's address, and choosing curbside starts a curbside order. Store hours likely decide whether pickup is offered, so the test fixes the default time zone. It restores the device zone in the `@After` hook so other tests aren't affected.